JobExecutorTest imports the online Channel type only to declare a local that is always null and hand it to the JobRunner constructor. That ties the test to a class it never uses. The test should build its JobRunner without naming Channel, and its behaviour should stay the same.

Today the test declares a Channel local set to null and passes it to the JobRunner constructor in an anonymous subclass. That subclass overrides run because the real JobRunner.run would dereference the channel. So Channel never does anything here, yet the test needs the tw.com.jaltetix.online.Channel import for that one variable. I want to drop the import and the local, and pass null straight into the constructor. The existing comment about the null channel still explains why run is overridden.

The one risk is overload ambiguity. A bare null only compiles cleanly if JobRunner has no other three-argument constructor whose first parameter could also take null. I'll check the constructors, and add a cast if needed, though that would bring the type reference back. The test's assertions stay as they are: the anonymous run still checks that JobRunner keeps the same header and body arrays by reference.